The tipster support view misbehaves in two edge cases. When the caller passes an empty or invalid support count, it replaces the previously shown count. When only one avatar is laid out in a narrow space, the spacing calculation can divide by zero. Both cases should leave the view in a sane state.

In the setter, `supportCount` is overwritten with whatever `count` arrives, so an empty or null value blanks out a count that was already displayed. I want to keep the existing value unless the new one is meaningful. `CheckUtil.isValidString` fits that test, and it is probably the project's usual way to reject null or empty strings. I'm not adding any fallback or parsing here: a valid string still replaces the old value as before, and `refreshAvatars(list)` still runs either way.

In the layout math, `space` shrinks to `(remainWidth - avatarSize) / (count - 1)` whenever `remainWidth` is smaller than the full row width. With a single avatar, that row width is just `avatarSize`. A narrow view then divides by zero, which throws for ints and gives infinity for floats. One avatar needs no spacing, so I guard the branch with `count > 1` and leave `space` at its default. Tests should cover an empty count keeping the prior value, and a single avatar with `remainWidth` below `avatarSize` laying out without error.